The settings class that the SSL context factory accepts and keeps as its static default is still called SslParameters. That name no longer fits the role the class plays, since it builds key manager factories and SSL contexts itself. Every public entry point of the factory, its static default, and the file-backed settings store should use the class under its new name, SslContextFactory2, which callers must now use. How contexts are built and how settings are stored must not change.

Right now `SslContextFactory` keeps a public static `settings` of type `SslParameters`, which its static initializer sets from `SslParameters.createDefault()`. Each `createSslContext` overload takes a settings object of that type. The overloads call `createKeyManagerFactory()` on it, or `createSslContext(protocol)` in the two-argument form. The properties-backed store `SSLParametersFile` implements `Storage<SslParameters>`. It writes `provider` and `algorithm`, and on read it constructs a new instance from algorithm, provider and keystore provider, using `DEFAULT_STORE` as the fallback. The need is a rename only. No logic moves, so the `trustAll` handling, the `labels` array and `AcceptAllTrustManager` stay as they are.

I am not keeping the old name as a thin subclass or wrapper. The store's `read()` and `createDefault()` would still hand back the new type, so two names for one thing would just confuse callers. Instead I rename the type at every use: the static field, all four overload parameters, the static initializer, and the store's generic argument, `write`, `read`, the constructor call and the `DEFAULT_STORE` reference. Any other callers of these overloads, and any code that reads `SslContextFactory.settings`, probably also need updating, and I still have to look for them. A test should check three things. The static default is non-null after class load. A write then read round trip through the store keeps algorithm and provider. When the keystore provider property is missing, the read falls back to `DEFAULT_STORE`.